Several classes have names that no longer fit what they do. An animated sprite is called FontSet, a static image is Paint or Icon, and shared layout settings live in Layout. TabbedScreen and its neighbours should use names that say what each thing is, so readers aren't misled.

TabbedScreen keeps its tab highlight in a field typed FontSet. It creates it lazily from resource id 5860606 the first time the highlight is needed. The class actually plays an animated sprite and has nothing to do with fonts. The tab height also takes the larger of tabBar.height and Layout.lineHeight. That value is a global setting, not a layout routine. This is one part of a project-wide rename. FontSet becomes AnimatedSprite, Paint and Icon become Sprite, and Layout becomes Config. I am updating the references here to match, and MainScreen, PetListPanel and TileGrid change the same way.

This is a pure rename. Behaviour should stay the same: the resource id, the lazy null check, the zero-item guard and the max() on line height all remain. I considered adding aliases for the old names. Swapping them out directly is simpler, and the compiler will point at anything I miss. A test only needs to confirm that the project builds and that the tab highlight still draws under the selected tab.